The Store model reads the "flag_bargain" JSON key into a field called extraZone. The name hides what the value is and makes the zones tab logic hard to follow. The field should carry a name that matches the server flag it holds, with no change in behavior.

Store parses "flag_bargain" with AppUtils.optInt, like its other flags, but puts the result in extraZone. The sibling fields are named after their keys (flagRepurchase, flagFellow, flagPrepbuy), so this one is the odd one out. Anyone reading ZonesActivity sees typeTabs[2] gated on region.extraZone > 0 and cannot tell that it depends on the bargain flag. I will rename the field to flagBargain so it follows the flagX pattern. I am not adding an accessor or wrapping it in a boolean, because the other flagX fields stay plain ints.

This is a pure rename. Every reader of the field has to be updated, and ZonesActivity is the one I know about. Other uses of extraZone across the project still need a search. A test should parse JSON with a positive "flag_bargain" and check that flagBargain gets that value. It should also check that the value defaults to 0 when the key is missing, so the tab stays hidden.